Callers cannot inflate a WatchfaceCardBinding on its own. They have to go through the generic DataBindingUtil and pass the right layout by hand. That repeats code at every call site and makes it easy to pair the wrong layout with this binding. The binding should offer the usual static inflate entry point tied to its layout.

WatchfaceCardBinding is a final class extending ExpandableCardBinding, and its onFieldChange always returns false. It has no static factory, so a caller has to know which layout backs it and pass that layout to DataBindingUtil.inflate. The same gap is being closed across the other binding classes in app.databinding, such as ButtonBinding, SearchBinding and PickerBinding. Each of them gets a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its own layout resource. For this class the layout is R.layout.view_custom_watchface. I am following that same shape rather than an inflate-then-bind pair or an instance helper, so that every binding exposes the same entry point.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The generic return type of DataBindingUtil.inflate should infer WatchfaceCardBinding.

The layout has to resolve to this binding class. If it maps to a different binding, the cast fails at runtime, and I still need to check that mapping. A test should inflate the binding with attachToParent set to true and to false. It should confirm the result is a WatchfaceCardBinding and that its root is attached to the parent only when attachToParent is true.